The charity filter screen's view model builds its checkbox item ids through an unclear helper in appcompat's widget package rather than through its own code. That ties the presentation layer to a non-public library detail that may break on an update. Item ids should be built plainly, keeping the same "zoo_charity_filter" prefix plus index.

In CharityFilterViewModel, each filter value is mapped to a CheckBoxItem.State. Its id currently comes from y.a(index, "zoo_charity_filter"), using a class imported as androidx.appcompat.widget.y. That name says nothing about what it does. It also isn't something our code should depend on: the view model has no other reason to touch appcompat widgets. My reading is that the call just joins the prefix and the index. I'll write that directly as "zoo_charity_filter" + index and drop the import. The ids must keep the same shape, because list diffing and any click or selection handling that matches on id probably rely on them being stable and unique per filter.

I can't fully confirm the helper's argument order from this call alone. If it put the index first, the ids would change, so I need to check what it really returns before swapping it out. Other files that use the same helper probably need the same treatment, and that still needs a look. A test should check two things: every filter item gets a distinct id made of the prefix followed by its index, and checked state still follows selectedFilters.